The binding for the deletable document view gives callers the delete icon, the document name and the divider, but not the separator line. Code that wants to show, hide or style that separator has no way to reach it through the binding. It should be exposed alongside the other views.

Today ViewDeletableDocumentBinding keeps the root view and takes the delete icon, divider and document name through its constructor. Nothing holds the separator line, so any screen that needs it has to look it up by hand. The simplest fix is to add a public View field and fill it in the constructor by looking up R.id.separatorLine under rootView. I also need the R import in this file. Several other binding classes are getting the same kind of field, looked up the same way, so this one should match them instead of adding a new constructor parameter, which would break every existing caller.

The field is typed as plain View, so callers cast it if they need something narrower. If the layout has no view with that id, findViewById returns null and the field stays null. It is not annotated @NonNull, so callers should probably null-check it. A test should bind a real inflated layout and check that separatorLine is set and is distinct from divider.